The newcomer screens, including the day-withdraw cell and the check-in activities, look up their layouts, ids, drawables and mipmaps through per-module AppRes holder classes. These live in different packages: app.module.newcomer, app.pub.newcomer and app.core.newcomer. Resource references for one feature therefore go through several separate indirections, which can drift from the resources the app actually packages. These views and activities should resolve every resource directly through the application's generated R class for com.jxlucky.red. Behaviour, layouts, colours and text must stay exactly as they are.

DayWithdrawView is a FrameLayout for one day cell. Its bindDay switch inflates either pub_newcomer_4_view_day_withdraw_day or pub_newcomer_4_view_day_withdraw_day7 into itself. It then fills that content with setTitle, setInfo and setDescTv, and with bindCurrentDay, bindPassedDay or bindNextDay. Each of these resolves views and backgrounds through app.module.newcomer.AppRes: AppRes.id.tv_title, tv_info, tv_unit, tv_desc and iv_state, the three day_withdraw_day_* drawables, and the miss/get mipmaps. The activities that go with it do the same thing through their own AppRes imports, and those come from different packages.

The trouble is the indirection. Every AppRes is a separate class that has to mirror the generated resource ids. Three packages each hold one for the same feature. If any of them falls out of step with what the app packages, a lookup fails at runtime or points at the wrong resource. The generated R class of com.jxlucky.red is the single authoritative source. Referencing it directly removes the mirrors from the call sites.

A narrower option would be to merge the three AppRes classes into one shared holder. That would still leave a hand-maintained copy between the code and the real ids, so I prefer to point straight at R. The change is mechanical. I swap the import for com.jxlucky.red.R, drop the AppRes import, and rewrite each AppRes.x.y as R.x.y with the same resource name. The only expression with more in it is the ternary in case 3 that chooses between the two layouts, and the mipmap ternary in bindPassedDay. Both keep their conditions and simply change the qualifier. The fixedMark and fixedStamp calls, the colours such as 0xFFFE4832 and 0xFFA0703E, the "元" unit text, and the stripTrailingZeros/toPlainString formatting all stay as they are.

The main risk is a name that exists on an AppRes but not in R, or one that resolves to a different resource. I need to confirm that every id, drawable, mipmap and layout name used here is defined in the resources merged into the com.jxlucky.red package. That covers tv_title, tv_info, tv_unit, tv_desc, iv_state, both layouts, the curr/pass/next drawables and the miss/get mipmaps. tv_desc is still optional: setDescTv keeps its null check, so a layout without that view is tolerated as before. setTitle and setInfo still assume tv_title, tv_info and tv_unit are present in whichever layout was inflated.

The same substitution applies in DailyCheckinActivity, which currently imports app.pub.newcomer.AppRes, and CheckinResultActivity, which currently imports app.core.newcomer.AppRes. CheckInResultActivity needs its layout to come from R too. I should search the project for any remaining AppRes references in the newcomer code. That tells me whether the holder classes can go or whether other callers still depend on them. I also need to check that the build puts com.jxlucky.red.R on the classpath of these source sets, which is probably the case given the package name.

A test should inflate a DayWithdrawView for each bindDay branch: states 1 and 2, state 3 with and without currentDay, and the default. It should assert that the expected layout loads, that the background resource and state icon match the drawable or mipmap for that state, and that the title and amount colours are unchanged. For the activities, launching DailyCheckinActivity and CheckinResultActivity and confirming that every findViewById call returns a non-null view catches any resource name that failed to carry over.